The archive API carries many duplicate alias methods that just forward to one real method, such as isTrackInLibrary and showGroup. That makes the code harder to read and maintain. Callers like the CD import dialog should use the single real method, with no change in what they do.

When the CD dialog imports tracks, it loops over them. Any track that FileArchiveManager reports as not in the library is added to the current group. Today that check goes through isTrackInLibrary(track, true). That method only returns isFileInLibrary(track) and never reads its boolean, so calling isFileInLibrary directly gives the same result. Other callers are moving the same way: saveTrack becomes toggleFavorite, removeTrack becomes removeFile, and refresh becomes reload. The aliases are being deleted from FileArchiveManager, so this dialog would stop compiling if left alone.

When there is no playlist, the dialog calls FilearchivePanel's showGroup(group). I'm switching that to selectItem(group). showGroup is probably just a wrapper around selectItem, but I still need to confirm that before relying on it. The fallback that finds the group's node from the tree root and expands it stays as it is. I also need to search the project for any remaining callers of the removed aliases.

A test should check two things. Tracks not yet in the library still land in the current group. Without a playlist, the imported group ends up selected in the archive.